Leaving the video creation screen or the video player keeps their timers running. The creation screen's seconds counter keeps re-posting itself every second after the screen has finished. The player's progress updater keeps re-posting itself every 100 ms after the player has been closed. Both keep a dead activity busy and alive.

Separately, when My Creations opens and the project folder is gone, the "No video created yet" message and the closing of the screen may not happen reliably.

Both screens should stop their timers when destroyed. My Creations should show its message and close dependably, and tests should cover all of this.

Today mbitinfo_VideoCreationActivity posts timerRunnable on its handler, first after 100 ms and then every 1000 ms as it re-posts itself. Nothing ever removes it. mbitinfo_VideoPlayerActivity does the same with runnable on progressHandler every 100 ms, and its own comment says this goes on "for as long as the activity's handler runs it". Neither activity overrides onDestroy. So after either screen finishes, its callback keeps rescheduling forever and holds the activity through the handler's queue. The fix belongs in the lifecycle: each activity overrides onDestroy, calls super, and removes its own runnable from its own handler. I'll update both comments to say the loop ends in onDestroy.

I could cancel the loop in finish() or at the moment rendering completes. But finish() is not the only way an activity goes away, and the render-complete path says nothing about the player. onDestroy covers every exit.

In mbitinfo_MyCreationActivity, the branch for "no project dir" calls Toast.makeText and finish() straight from the code that scans the files. That scan probably runs off the main thread, given how it is laid out. I'll wrap those two calls in runOnUiThread so the toast and the finish happen on the UI thread. I still need to confirm which thread the scan actually uses.

To test onDestroy I have to be able to push an activity through pause, stop and destroy. AppDriver.next currently builds the activity with setup() and returns only get(), which throws the controller away. I'll add nextController, which returns the ActivityController, and have next delegate to it so existing callers don't change. VideoTest.create will return the controller. The failed-render test just calls get() on it.

In the rendering test, after creation finishes and the player is opened, I'll drive the creation controller through pause().stop().destroy() and assert that handler.hasCallbacks(timerRunnable) is false. At the end of the player test, after share and delete, I'll destroy the player controller the same way and assert that progressHandler.hasCallbacks(runnable) is false. Both assertions read handler, timerRunnable, progressHandler and runnable directly, so those fields have to be visible to a test in the same package. I need to check their modifiers.

For My Creations, I'll extend the existing test. Click my_creation again, delete every file in the project directory and then the directory itself, and open the next screen. Then wait until it is finishing and check that the latest toast reads "No video created yet". Deleting the folder only after the click still works, because the activity is built when next runs, not when the click happens. Because the message is now posted to the UI thread, the test uses waitFor rather than asserting right away.